The fragments call an unclear helper, p(), wherever they need a Context: to theme the inflater, to build list adapters and to reach SharedPreferences. The wanted outcome is that they use the standard Fragment API for this, so the code reads plainly and behaves predictably.

In GuideFragment.onCreateView, p() supplies the Context for the ContextThemeWrapper that themes the cloned inflater. It also supplies the Context for getPreferences, which marks the guide named in the arguments as read through apply(). What p() returns is unclear from its name, and I would have to check what it does when the fragment is not attached. Fragment already has requireContext(), which returns the host Context or throws IllegalStateException if there is none. That makes the failure explicit instead of leaving it to a possible null inside p(). Inside onCreateView the fragment is attached, so the behaviour should stay the same.

The same swap is needed in BookmarkFragment's adapter getView and onCreateView, SearchFragment's theme wrapper and history save, NavigationFragment, TocFragment and HighlightFragment. NavigationFragment's TabLayout listener methods and calls also get their standard names, and the code there probably won't compile until they match the library. A test should check that the guide still inflates with style a and that its preference key is set to true on view creation.